API calls across the app go through an overloaded static helper, android.support.v4.a.a.a, whose name does not say what each call does. Login, validation codes, password encoding, resource fetches and play counting all look the same. That makes the call sites hard to read and maintain. Each call should read by its purpose.

In VideoPlayerActivity, when playback of the current item starts, the code reads the file ID of playList at currentIndex and passes it with the base context to android.support.v4.a.a.a. The same overloaded name is used elsewhere for login, sending validate codes, encoding passwords and fetching ECD resources. Only the argument lists tell these calls apart. The name also sits in a package that looks like the support library, which misleads readers. The fix is to call these requests through ApiRequests in com.fennelin.parenting.data.api, giving each one a name such as countPlay, login, sendValidateCode, encodePassword or getEcdResource.

Here the call becomes ApiRequests.countPlay with the same two arguments, plus the import. I only rename the method and keep its arguments. Behaviour should not change, so a test should check that starting playback still sends one play-count request with the current item's file ID. Every other call site across the codebase needs the same treatment, including the files that import `a` directly. Any remaining references to the old helper still need a look before it can go.